When a playlist's header read fails without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading instead of saying it failed. Receivers should always get STALE, NOT_FOUND or ERROR_LOADING there. Separately, a cancel during expansion is reported and then processing carries on, which can report the same cancellation more than once. The cancellation should be reported once and then stop. The sibling playlist managers need the same behaviour.

Today loadPlaylist calls fileLoader.load and then checks isCancelled and hasFailed together. On either one it returns null without touching the status. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: a quiet failure leaves the caller's LOADING in place, and that is the value put in the STATUS extra. I want to set ERROR_LOADING inside loadPlaylist right after load, whenever hasFailed is true. That is the only place that knows why the result is null. The broadcast site only sees a null playlist, so it cannot tell a failure from STALE or NOT_FOUND.

A cancelled load stays as it is, with no status change. If a load is both cancelled and failed, it still gets ERROR_LOADING, and I think that is acceptable. Both comments need updating so they name only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the checks that follow the if/else. Those probably report again or act on work that never ran. An early return right after the broadcast makes the report happen once. I still need to confirm that nothing after that block has to run on the cancel path.

Tests should pin down two things. A loader that fails without an exception must produce a NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancel during expansion must produce exactly one error broadcast with CANCELLED_EXPANDING as the status.